The event ad screen sends its server requests and matches the replies in its message handler using bare numbers: 10319, 10326, 10327, 10330, 10331 and 10333. It also checks for success by comparing the reply's return code against the literal "S000". Nothing ties each sender to its handler case, and nothing says what the numbers mean, so a typo or a renumbering on the server side could quietly send a reply to the wrong branch or to none. The screen should refer to these codes by shared, meaningful names, and its behaviour should stay exactly the same.

Right now the activity builds request parameters through WebDataObject and passes a raw integer to httpManager.sendRequest or httpManager.uploadFile. The reply comes back in m_Handler, where a switch on msg.what picks the branch. The pairs are the event list (10319), the KakaoStory post state and finish (10326, 10327), the Twitter post state and finish (10330, 10331), and the review-join upload (10333). Each branch parses the "data" string as JSON, reads "return_code" and compares it with "S000".

The routing only works because the same number is typed in two places. The 10326 sender appears twice, in the logged-in path and in the login-callback path. The success literal is repeated in six branches. None of these values is local to this screen. They describe the web protocol, and they already sit next to WebProtocol.getEventUrl and getEventWeb2Url. Naming them in WebProtocol makes each sender and its case point at one definition, and makes the purpose of each number readable: event list, Kakao state, Kakao finish, Twitter state, Twitter finish, review join, success.

I could put private constants at the top of this activity instead. That would fix readability here, but any other screen that talks to the same endpoints would keep its own copies. The server's "S000" is clearly protocol-wide, so WebProtocol is the natural home. I expect WebProtocol to already define REQUEST_CODE_EVENT_LIST, the KakaoStory and Twitter state/finish codes, REQUEST_CODE_EVENT_REVIEW_JOIN and RETURN_CODE_SUCCESS. That still needs a look before I rely on it. Because they are used as case labels, they must be compile-time constants, meaning static final int initialised with literals. A non-final or computed value would not compile in the switch. I also need to check that each constant equals the number it replaces. httpManager echoes the code back as msg.what, so any mismatch between old and new values would only matter if some other code still used the raw number. Keeping the values identical avoids that question.

There are a few edge cases. The 10326 branch dismisses progressBar on the assumption that both of its senders created the loading dialog first. Both senders must switch to the same constant, or one path would stop reaching that branch. The review-join request goes through uploadFile rather than sendRequest, so that call site is easy to miss. In the 10333 branch the local variable is return_code rather than returnCode, and that comparison changes too. The explanatory comments near the list request and the 10326 case still mention the raw numbers. They stay accurate as long as the values do not change, but I may update them to use the names.

Nothing else in this file has to change. The URLs, the WebDataObject builders and the JSON parsing stay as they are. Other activities that use these codes or "S000" are worth checking afterwards so they use the same names, but that is not required for this screen to keep working.

A test should pin down that each request type still lands in its own handler branch. For example, a fake httpManager could deliver a message with each code and check which branch runs. It should also check that a "S000" return code still takes the success path while any other code does not, and that the duplicated Kakao state sender from both paths reaches the branch that dismisses the progress dialog.